The movie-release alarm code names the text it carries "movieName", both in scheduleMovieAlarm and in Notification_receiver. That text is really a combined message for the day, not one title. The names should say what the value holds, so the code doesn't mislead readers.

The Javadoc on scheduleMovieAlarm in DailyAlarmReceiver says it sends one broadcast carrying the combined message, the day and the collected movie ids. Yet the parameter is called movieName. On the other end, Notification_receiver stores the value in a field also called movieName and passes it to showAnniversaryNotification along with movieIds.size(). So someone reading either class would think it is a single title. That is probably why the receiver picks a list or single-movie screen from the id list size and not from this string. I'll rename the parameter and the receiver field to message.

I'll keep the bundle key "MOVIE_NAME" as it is. Changing it would mean touching both ends at once, and any alarm already pending would still carry the old key. So this stays a rename with no change in behaviour. The receiver still reads "C_DATE", "MOVIE_NAME" and "ID_LIST", and it still shows the notification only when the setting is on and the id list is not null. Callers of scheduleMovieAlarm pass arguments by position, so they need no edits, though I should probably check them. A test should confirm that the string sent under "MOVIE_NAME" reaches showAnniversaryNotification unchanged.